The signal registry type that MediaParamsScopeProvider hands to FulfillerFactory is still called by the opaque name adki. That name says nothing about its role. Readers of FulfillerFactory, MultiTaskCallable and the provider interface should see a descriptive type name, and the code should keep compiling and behaving as it does now.

In FulfillerFactory, the fetcher-building path casts mapsTickleSupplierProvider to MediaParamsScopeProvider and calls b(). It stores the result in a local declared as adki, then passes that local as the last argument to the MediaParamsPartialFetcher constructor. The variable is already named signalRegistry and the interface's doc comment calls the value a signal registry. Only the type name is still opaque. I am giving the type the descriptive name SignalRegistry, so this local's declared type has to follow.

The rename has to land everywhere at once. MediaParamsScopeProvider.b() changes its return type. MultiTaskCallable casts sharedResources to the new name. MediaParamsPartialFetcher's constructor parameter probably needs updating too. Any other reference to adki still needs a search and a look, or the build breaks. Nothing at runtime changes: the same object flows through the same calls. So the real check is a clean compile, with existing fetcher construction tests still passing and no adki reference left anywhere.